StageResolver and several screen files lean on a helper class called o31 whose methods (h, m, n, o, t, u) say nothing about what they do. Anyone reading the status, notes or retest-row code has to go look up each call to learn whether it makes a one-item list, drops a null, sizes a list or throws on overflow. I want these call sites to read as what they are, using clearly named list helpers, with the behaviour kept exactly as it is now. The same cleanup should land across the other files that use o31.

In StageResolver every o31 call falls into one of a few roles. o31.h(collection) only sizes a new ArrayList before a copy loop. o31.m(x) wraps a single fixed text in a list, as in the no-records, days-not-counted and no-watch-records rows and the fallback when parts is empty. o31.o(x) turns a value that may be null into a list of zero or one items, as in the revoked note in buildNotes, the same-watch note and minDaysLine. o31.u() and o31.t() come right before throw null. They guard the index and the duplicate count against passing Integer.MAX_VALUE.

That makes the code hard to read. Take buildNotes. You can only see that the revoked note is left out when revoked is false if you know that o31.o drops null. Nothing in the code says so. The names hold no meaning, so each call needs a lookup.

I'll map each call to something whose name states its job. The overflow guards become CollectionsKt.throwIndexOverflow and CollectionsKt.throwCountOverflow. The nullable wrappers become CollectionsKt.listOfNotNull. The one-item lists become Collections.singletonList. The capacity calls go to ListUtils.h, and the array-to-list calls in the other files go to ListUtils.n. I prefer the Kotlin stdlib names over rewriting these spots as plain Java, such as an if that adds to a list or an inline check for a negative count. Swapping one call for another keeps the control flow the same, including the throw null after each guard. That makes it easy to check the new code does the same thing as the old. I leave n31, iz, ig4 and a29 for now so the change stays about o31.

There are edge cases. Collections.singletonList returns a list that cannot be changed. So I need to check that no caller of RetestRow details or the n31.h0 results later changes the list that o31.m used to build. n31.h0 probably copies into a new ArrayList, but that still needs a look. One of the other files calls singletonList(null) to put a no-filter option in front. That only works if singletonList keeps null, which it does, and listOfNotNull must not be used there. For listOfNotNull the point is that null gives an empty list, so the revoked note and the same-watch note appear only when their conditions hold. The overflow helpers throw on their own, so the throw null after each one still never runs.

This is not limited to StageResolver. HealthRecordScreensKt, ScreenContentLambda2 and WatchSettingsScreens use the same calls, and each needs the java.util.Collections and kotlin.collections.CollectionsKt imports where they are used. Other files probably use o31 too, so I should search the project for any left over and only think about removing o31 once none remain.

Tests should pin down the behaviour. buildNotes should return the revoked note only when result.revoked is true. The retest row for a metric with unavailableReason set should carry exactly one detail line. A non-device metric and a device metric with no records should each get their single fixed line, and the second should have enough set to FALSE. The two-sources note should appear only when sameSource is set and bySource holds more than one entry. The summary join should fall back to its fixed text when parts is empty. Two unlabeled metrics should still count as duplicates.